The generated Realm proxy classes, such as the request badge proxy, are hard to read and maintain. The field-name list is built in a variable with a meaningless name. The setters take a parameter called `str`. The object-context lookup carries a cast that adds nothing. A copy routine makes a call whose result is thrown away. `equals` builds its answer through a temporary flag. I want these proxies tidied into clear, idiomatic code that behaves exactly as before, so future edits and reviews are less error-prone. The same cleanup should apply across the sibling proxy classes.

Right now the request badge proxy does everything it should, but it reads poorly. The static block that fills `FIELD_NAMES` uses a local called `arrayList`, which says nothing about what it holds. The sibling proxies use `fcN` and `fingerItem` for the same job. `realmSet$body` and `realmSet$title` name their argument `str`. `realm$injectObjectContext` casts the result of `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext`, even though that is the variable's declared type. `equals` starts with `boolean z = true`, flips it to false when the row indices differ, and then returns it.

None of this is a bug, but each piece makes the reader stop and ask whether something subtle is going on. The worst is the bare `BaseRealm.objectContext.get();` in the copy path, just before the cache lookup. Its result is discarded, so it looks like it matters when it probably does not. I plan to make purely cosmetic, behaviour-preserving edits rather than restructure the proxies. These classes follow a fixed template that the other proxies share, so keeping the shape identical across them matters more than any local cleverness.

The concrete edits are these. Rename the list local to `fieldNames`, and rename the setter parameters to `value`, which matches what `OfferBadgeRealmProxy` already uses. Drop the redundant cast on the context lookup, remove the stray `objectContext.get()` call, and collapse `equals` into a direct `return` of the row-index equality. The early returns in `equals` stay as they are: identity, the path comparison and the table-name comparison. Only the final step changes, and the new `==` comparison gives the same result as the old flag.

Two of these need checking before I trust them. Dropping the cast only compiles if `objectContext` is declared with a generic type that yields `RealmObjectContext`; I expect it is a typed `ThreadLocal`, but I need to confirm that in `BaseRealm`. Removing the discarded `get()` is only safe if it has no side effect the copy path relies on. A `ThreadLocal` with an overridden `initialValue` would lazily create its value on the first `get()`. The context is read again elsewhere before use, so I think nothing depends on this call, but I want to look. The setters keep both write paths unchanged. The under-construction path writes only when `getAcceptDefaultValue$realm()` holds. The direct path calls `checkIfValid()` first. Null still routes to `setNull` in both paths.

The same edits have to go into the other proxies: `RealmStringRealmProxy`, `QrCodeInfoRealmProxy`, `OfferBadgeRealmProxy`, `EducationRealmProxy` and probably more. Otherwise the template drifts. `OfferBadgeRealmProxy` also casts `value` to `String` even though it is already a `String`, so that cast goes too. `RealmStringRealmProxy` has the same unused `z` flag in its `equals`. The existing comments in the setters and the inject method refer to names like `b.f()` and `b.c()`, whose meaning is unclear. I am leaving their text as is, since rewording them is a separate job.

A test should pin the behaviour down so the cleanup is provably neutral. `FIELD_NAMES` should still list "body" then "title" and reject modification. Setting body and title to null and to a non-null string should work both during construction and on a managed object, with values read back correctly. `equals` should return true for the same instance and for two proxies on the same row. It should return false for different row indices, a different realm path, or a different table name. Copying an object already in the cache should return the cached proxy.